In the multi-column area picker, choosing an area that has no lower areas (such as 澳门) leaves its next column empty, but a column further down can still show another area's children (such as 深圳市). Columns below a childless selection should stay empty, so users never see or pick places that don't belong to their choice.

The columnData computed in GenComponentsFormFormAreaMutilColumn starts from props.list and walks down the columns, moving current to the selected item's child array whenever a non-empty one exists. When the index is out of range or the child array is missing or empty, it pushes an empty column but leaves current unchanged. The next iteration then indexes into the same stale list with the next column's scroll index. With 广东省 and 澳门 at the top and 澳门 selected, column 1 is empty, but column 2 probably picks an item from the top list again, likely 广东省 at index 0, and shows its cities.

I reset current to an empty array in both empty-column branches. Once a column is empty, every column after it is empty too, and the loop still pushes one entry per column, so the result keeps its maxNum entries. Breaking out of the loop would mean padding the result separately. I'll also update the comment to say that the columns below an empty one are empty. The test mounts a three-column picker, taps 澳门, and checks that the emitted value is "82" followed by two empty strings and that 深圳市 is nowhere rendered.